On the diary export screen, the "export a chosen period" flow depends on a different view model type than the one the screen actually owns. Every action in the period dialog has to cast the screen's view model, and the export itself goes through a separate collector. The screen's own export view model should support the whole flow. Picking a period should show how many diaries it covers, or an error. Exporting that period to PDF should report page progress and be stoppable. A finished export should leave its file ready to preview.

Today DiaryExportViewModel only tracks the export-all flow, through exportResult, stopped and collectJob. The dialog handlers in DiaryExportLambda cast activity.viewModel to PeriodViewModel to reach periodState, recorder and collectJob. The export itself starts through CoroutineLauncher with an ExportStatusCollector, and stopping calls an oddly named a(null) on the job. The activity's view model is declared as DiaryExportViewModel, so those casts tie the screen to a type it does not own. I want the period state to live where the screen already looks.

I'll give DiaryExportViewModel a periodState LiveData seeded with an empty ProgressState, because the lambda dereferences it with !!. It also gets a periodOutput for the resulting ExportOutput, and a recorder getter. That getter builds a Helper from the current uid and the diary box store, and returns null when no one is signed in. setPeriod does nothing while periodState is busy. Otherwise it cancels any earlier count job and publishes the bare period right away. If a recorder exists, it counts the matching diaries on Dispatchers.IO. CancellationException is rethrown, and other failures become an error through PeriodViewModel.toErrorMessage, which I reuse rather than duplicate.

exportPeriod replaces the collector with a plain viewModelScope launch and returns the Job, so the lambda can keep storing it in collectJob and cancel it normally. Page progress comes from the exportDiaryToPdf callback through postValue, because it may not run on the main thread. On success it calls onExportComplete on the helper, sets stopped, stores the output and restores the non-busy state. Cancellation and errors each leave a message in the state. collectJob is cleared in finally. stopTracking reports whether an output exists, which the preview path checks along with stopped. The lambda drops its casts and uses the copy form of ProgressState. The activity gains hooks for enabling and disabling the back-press callback. The binding gains the count, message, loading and progress views, and I need to check that the layout has those ids.

Tests should pin down several things. A period change during a busy export is ignored. Quick successive picks leave only the last count. With no uid, the state holds the period and no count. A successful export sets periodOutput and makes stopTracking true. A failure or a cancel leaves a message and clears collectJob.